The progress dialog setup in ProgressDialogUtil configures its layout with bare numbers: 1 for orientation, 17 for gravity, 0 for the background colour, and -1 and -2 for layout sizes. Comments are needed just to say what the numbers mean. The code should read plainly and carry its own meaning, without comments that translate numbers. The dialog must look and behave exactly as it does now.

Right now the dialog builds a LinearLayout holding a ProgressBar. It sets orientation 1, gravity 17 and background colour 0, adds the bar with layout params (-2, -2), and adds the layout to the dialog with (-1, -1). The comments explain that these mean vertical, centred, transparent, WRAP_CONTENT and MATCH_PARENT. The trouble is readability. Anyone changing this has to trust the comments or look the values up, and a comment can drift from the number beside it.

I'll use the framework's own names instead. LinearLayout.VERTICAL is 1, Gravity.CENTER is 17 and Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. That means new imports for android.graphics.Color and android.view.Gravity. I'll keep the comments but cut them down, removing the "(17)" and the "-1 is MATCH_PARENT" notes that only decoded the numbers. I won't pull out local constants of my own, because the platform already has exactly these names.

Every value stays the same, so behaviour does not change. Any check can be a simple one: the dialog still shows a centred spinner on a transparent background that fills the window, and cancelling still reaches cancelListener.